The IP location screen still relies on the project's own fragment-transaction and reactive wrappers, which the rest of the app is dropping in favour of the standard androidx fragment APIs and RxJava 2. It also delivers IP lookup results and errors on whatever thread the lookup finishes on, even though the handlers update views. The screen should build against the standard types, hand lookup results and failures to the UI on the main thread, and still add the small native ad into its container with the same fade-in and fade-out animations and no pop animations.

Right now `startLocationLookup` keeps the lookup in a `Subscription` field and chains `subscribeOn(RxSchedulers.io())` onto `AppUtils.fetchIpInfo()`. Nothing in that chain moves delivery back to the main thread. `IpInfoConsumer` and `IpInfoErrorConsumer` update this activity's views, so a result that arrives on an io thread probably touches views off the main thread. In `initViews` the ad is added through a `FragmentTransactionBuilder`, built on a `FragmentManagerCompat`, with the four animation fields set one by one. The neighbouring screens are moving to androidx `FragmentManager` and RxJava 2 `Disposable` and `AndroidSchedulers`, so this file has to follow or it stops compiling.

For the lookup I change the scheduler call rather than just swapping one type for another. The comment already says the fetch runs on the io scheduler, so `fetchIpInfo` probably picks its own worker thread, but I still need to confirm that. What this screen lacks is `observeOn(AndroidSchedulers.mainThread())`, the same pattern `IPInfoFragment` now uses. With that in place, both consumers and the four-argument `subscribe` with the `EmptyCallbacks` placeholders can stay as they are. The return value of that call becomes a `Disposable`, so the `subscription` field changes type. It still holds only the latest lookup, and each refresh replaces it. Wherever it gets disposed needs a look for the new type.

For the ad I use `beginTransaction()` and a single `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)`. The two zeros keep the "no animation on pop" behaviour the old fields set. The `add` into `R.id.ad_container` and the `commit()` stay unchanged. The container still has to exist in the layout, or the add fails when the transaction runs. I'll keep the local name `builder` so the remaining lines keep working.

A Robolectric test should launch this activity with the shared host setup, answer the IP request from a stub server, and run the main looper until the location views are filled in. It should assert that the update is applied on the main looper and that failures reach the error path. It should also check that `SmallNativeAdFragment` ends up in `ad_container`.